The comments thread view still gets the router and the application context from the old di.ServiceLocator singleton. The rest of the app is moving to PressReaderApp as its single source for these dependencies. This view should use PressReaderApp too, with no change in behaviour, so that the old locator can eventually be removed and there is one consistent way to reach the app-wide objects.

In CommentsThreadView, ServiceLocator is used in exactly two places. The first is the vote message handler, which calls VoteApi.vote with the active service taken from ServiceLocator.getInstance().getRouter(). The second is the cancel path, which hides the keyboard through an InputMethodManager taken from ServiceLocator.getInstance().applicationContext. Other classes, such as the offline actions (ArticleVote, CommentVote) and NewspaperView, now reach the router and applicationContext through PressReaderApp.getInstance(). I can make the same swap here: replace the import and switch both call sites to PressReaderApp.getInstance().getRouter().getActiveService() and PressReaderApp.getInstance().applicationContext. I do not want an injected field or a constructor parameter here. The direct static call matches the pattern used in the neighbouring classes and keeps this change small.

The risk is in the semantics. PressReaderApp's getRouter() must return the same router that has the same active service, and applicationContext must be non-null when the keyboard is hidden. Both of those still need a look. A test should check that a vote message sends VoteApi.vote to the active service with the thread's articleId and the value from msg.arg1. It should also check that the cancel action still hides the soft input.